Several accessors on the user preferences have names that do not match what they return. The property called `timeOffset` actually holds the user's server id, and `countryCode` returns a `Country` value. As a result, the history suggestions dialog compares a "time offset" with `history.userServerId` to decide whether a row is "Unidentified", and passes a "time offset" where a user id is expected. Code like this is hard to review and invites real mistakes. The accessors should be named for what they hold, and every caller should be updated to match, with no change in behaviour.

In `reloadSuggestions`, the dialog passes `userPreferenceUtil.countryCode` to `DriverDailyManager.getNumberOfDays` to size the look-back window. It then reads the account session's `userPreferences.timeOffset`, falling back to -1L, and passes both that value and `userPreferenceUtil.timeOffset` to `getEventsForAsset`. When a row is bound, it labels the row "Unidentified" if the account session's `timeOffset` equals `history.userServerId`. That comparison only makes sense if `timeOffset` is really an id. The same confusion shows up elsewhere: `DvirManager` assigns `timeOffset` to `userServerId`, and `UserSessionManager` sends it to Crashlytics as the user identifier. The value is right; the name is wrong.

I plan to rename the accessors on the preferences interface so the names say what they hold, and update every call site. I do not want to add correctly named aliases next to the old names. That would leave the misleading names available and the confusion would come back. A straight rename also lets the compiler find every caller. In this dialog I need to change the window calculation in both `reloadSuggestions` and the row-click path, the event query, and the "Unidentified" test. The -1L fallback and the argument order of `getEventsForAsset` stay as they are. Other files change in the same way, including `VtActivity`, `DvirManager` and `UserSessionManager`, along with the yard-move and personal-use flags, the signature paths and the listener methods.

The risk is that a renamed property quietly reads a different stored value than before. The implementation needs a careful look to confirm that each new name is backed by the same key. This matters especially where a call site now uses a different property rather than just a new spelling, such as `sessionId` becoming `userServerId`, or the argument passed to `formatLocation`. Tests should pin down three things: the "Unidentified" label when the ids match, a window length that depends on country, and the user id reported to Crashlytics.